The tree library has three faults. A root whose checkbox is switched off for painting still reserves space for a checkbox row, so its sons are pushed down and can fall outside its preferred size. Removing a son, or removing all sons, leaves nodes in a broken state: the removed son should become a root with its checkbox visible again, and the emptied node should be a root that still owns its description. Changing a text component's text does not reliably repaint it, so the old text stays on screen.

In TreeTBLayout the checkbox row is laid out whenever node.isRoot() is true. It does not ask whether the checkbox is painted or visible, so a root created with setRootCheckboxPaint(false) still gets height reserved and its description offset. I will make that branch also require node.getCheckbox().getPaint() and isVisible(). Every other root then falls through to the existing else branch, where current.y stays 0 and the description starts at the top. I will update that branch's comment to say so. The check belongs in the layout, because the layout already decides per node where the checkbox row goes. Working around it by resizing the root afterwards would spread that decision into a second place.

Removal is a separate problem. AWTNode's remove and removeAll still need a look. A detached son must be marked as a root again and get its checkbox back. After removeAll, the node's son count must be zero, it must report isRoot, and its description must still be a child of the node rather than being removed along with the sons. I am unsure of all setEmptyScan's effects, so the test sets it on the son only to stay close to how sons are normally built. TextComponent.setText probably needs to call repaint itself.

The tests should pin down the following. After the paint flag is cleared and the root is sized to its preferred size, the left son's bottom edge stays within the root's height. The remove and removeAll cases end in the states described above. setText causes exactly one repaint(long,int,int,int,int) call, counted through an override.